The goods-management tests clean up after themselves unreliably. Each test creates goods on the server and then deletes them as its final step, so a failed assertion skips the delete. One test deletes only one of the two items it creates. The goods helper also depends on the exact shape of the add response just to get an id back for that delete. I want these tests to stop doing their own tidying and rely on the test environment starting clean. They should read more simply and should not break if the add response changes.

Right now `addGoods` posts to "goods/add" with a warehouse item (isSale "0"). It then parses the body with Gson's `JsonParser`, walks into "data", and returns "goodsId" as a string. Every caller keeps that id only to pass it to `api("goods/delete", "goodsId", id)` on its last line. The category test is slightly different: it deletes `g.getGoodsId()` from the goods it read back. That is the only reason the `JsonParser` import exists in this test class.

That cleanup doesn't do much. It runs only when every assertion above it passes, so a failing test leaves its goods behind anyway. In the search/filter test, both "G2甲" and "G2乙" are created, but only `a` is deleted, so "G2乙" always survives. If leftovers actually leaked between tests, the exact-match searches would already show it. For example, `search("G2", "G2甲", "G2乙")` expects exactly those names. So the suite probably already gets a fresh server state per test from the harness. I still need to confirm that before relying on it. If it holds, the delete calls add nothing, and the id parsing only ties `addGoods` to the response format.

One option is to keep the ids and move the deletes into an `@After` method so they run even on failure. That keeps the response parsing and extra bookkeeping for something the environment already handles, so I'd rather drop it. `addGoods` becomes void and just fires the request. Callers stop capturing its result; the filter test makes two plain calls instead of one declaration with two locals. The trailing delete calls go, and so does the `JsonParser` import. Everything else in these tests stays as it is: the searches, tab switches, edit flow, price check of "9.90", category detail check and stock adjustment to 8.

For verification, the existing assertions are the point. The search in each test must still return exactly the expected names, which only holds if no earlier test's goods are visible. So I should run the class in more than one order and check that nothing leftover shows up. I also need to confirm that the edit test still finds "G3原" as the single row at index 0 before editing, and that the stock test still sees a starting stock of 5 going to 8.